The remote-document import web service no longer builds against the shared service base classes it depends on. The service result type now exposes its result code as a read-only property, not a getter method. The base subscription now declares its own onComplete. The IAM token callback's token can be null. As a result, the import service's anonymous result objects, its subscription class and its token handling fail to compile. The service should compile again against these base types, while reporting the same result codes (-1 on error, 200 on success) and the same completion behaviour as before.

Today ImportRemoteDocWebService builds its results from anonymous objects that override a getResultCode() function. The error path returns -1 and each success branch in the import flow returns 200. Its ImportRemoteDocWebServiceSubscription declares onComplete as a plain abstract function. In the IAM token callback it binds super.getToken() to a non-null String before building the "Zoho-oauthtoken" header. All three assume the older shape of the base types. The service base and result types are probably now Kotlin-facing. The result exposes resultCode as a val, the Subscription already has an onComplete to override, and getToken() is typed as nullable. So the overrides no longer match anything, the subscription's declaration clashes with the inherited member, and the token assignment is a type mismatch.

I will follow the new contract rather than work around it. Each result object overrides resultCode as a val with a getter that returns the same constant as before. I use a getter rather than an initialised property so that every object stays a pure constant provider. The subscription re-declares onComplete as abstract override, which keeps subclasses forced to implement it while now overriding the base member. For the token, I type the local as String?. I am not adding a null check here, because that would change request behaviour and is outside this fix. The header string is built exactly as before.

ImportUrlWebService has the same subscription and resultCode pattern, so it needs the same edits, and I will keep the two services consistent. It also needs its request listeners spelled out against the Request listener types. Other callers of these base classes, such as LoadRemoteWorkbookOfflineTask, also need adjusting to property access and nullable returns. Further implementers of the result interface elsewhere probably need the same treatment and still need a look.

A test should pin down the values the service reports. The exception path should deliver resultCode -1 with its exception value. Every success branch should deliver 200 with a null exception, and the branch that returns true should still do so. A subscription subclass should still receive onComplete when the import finishes.